The creator that rebuilds the ad response object from a Parcel still reads through the old `safeparcel.ParcelReader` helper. The rest of the codebase is moving to the reader in `com.google.android.gms.common.internal.safeparcel`, which uses different method names. Please switch this creator to that reader so all parcelable creators share one implementation and the old helper can eventually be retired. Unmarshalling must not change in any way. The same field ids map to the same values, unknown fields are still skipped, and the end-of-object check still runs.

Right now `createFromParcel` calls `ParcelReader.readHeader` to find where the object ends. It then loops over field headers, switching on the field id cast to a char. Ids 1 through 7 and 9 through 13 each go to the matching reader: a bundle, nested parcelables through their `CREATOR`s (SdkInfo, ApplicationInfo, PackageInfo, AdapterConfig), strings, a string list, and two booleans. Any other id is skipped. After the loop, `checkEnd` confirms the read position, and the collected values go into the `AdInfoParcel` constructor.

The problem is only the dependency. The code is correct, but it relies on a reader class the project is standardising away from. I want to keep the switch structure and the field numbering exactly as they are and swap each call for its counterpart in `SafeParcelReader`. `readHeader` becomes `validateObjectHeader`. `readBundle`, `readString`, `readStringList` and `readParcelable` become `createBundle`, `createString`, `createStringList` and `createParcelable`. `readBoolean` keeps its name, `skip` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. I could write a thin adapter that keeps the old names, but that would just preserve the helper we are trying to remove. A direct rename is clearer and easy to review.

The subtle part is semantics, not spelling. I need to confirm that the new reader decodes the header the same way, with the field id in the low 16 bits, which the `(char) header` cast depends on. I also need to confirm that it handles the extended size encoding and returns null for absent nullable fields the same way the old helper did. `ensureAtEnd` should fail where `checkEnd` failed when the position doesn't match `end`. Id 8 has no case today and keeps falling through to the skip path, which is fine.

Other creators in the project probably still import `safeparcel.ParcelReader` and need the same treatment, either before or alongside this one. The old helper can only be deleted once nothing references it. The matching writer side, if it still uses an old writer, probably needs a look too, so that both directions agree on the format.

A test should write an `AdInfoParcel` with every field populated into a Parcel, reset the position, and read it back through this creator. It should then assert that each of the bundle, parcelables, strings, list and both flags round-trips. A second case should add an unknown field id and check that it is skipped without disturbing the known fields. A third should give a truncated or oversized length and check that the end check still rejects it.